When a purchase in the buy-game dialog fails, showing the error crashes with a ClassCastException instead of displaying the message. The same crash happens in the refund, transfer, invite, receipt and other dialogs. The error text should appear in the dialog as intended, without crashing.

In the buy-game error path, EventDispatcher casts buyGameDialog.getContext() to LayoutInflaterContextWrapper before passing it to CommonUtils.getErrorMessage, then shows errorText and hides contentView. The context these Hilt-injected fragments actually get is probably ViewComponentManager.FragmentContextWrapper, so the cast fails and the error text is never shown. The simplest fix is to cast to the type the context really has and import ViewComponentManager. This keeps getErrorMessage's parameter type as it is, so other callers of the helper are not touched. I should still check that getErrorMessage accepts a FragmentContextWrapper.

The same cast appears in many other handlers: refund, transfer, invite, referral transfer, OTP, receipt and payment. All of them need the same change, and I need to search for any remaining LayoutInflaterContextWrapper casts. A test should open the buy-game dialog, force a failure, and check that errorText becomes visible, contentView is hidden, and nothing throws.